AccountManager carries leftovers that suggest it handles something it doesn't. The constructor creates a Gson instance that is immediately thrown away, and the account lookup code names its keys "phoneNum" even though they are general account identifiers. This should be tidied so the class reads accurately and has no pointless work or dependencies, with no change in behaviour.

Right now the private constructor of AccountManager calls new Gson() without assigning the result, then builds accountStore from SharedPrefs under "tr_sdk_account_list". That Gson object is created and discarded, so it does nothing except pull in the com.google.gson import. I'll drop the call and the import. Gson may still be used elsewhere in the project, so I'm not touching the dependency itself, only this file's use of it. Gson's constructor is plain construction, so removing it should not change anything observable.

The other issue is naming. The lookup method and the list builder both bind entry.getKey() to a variable called phoneNum, but the key is compared to an account argument and passed to new User(...). I'll compare entry.getKey() against account directly in the lookup. In the list builder I'll rename the variable to account, which is safe because that method has no parameter with that name. Lookup and listing should behave exactly as before. A test should check that a stored key/value pair comes back as the same User from both the lookup and the list, and that an unknown account still isn't returned from the lookup loop.